The dialog code builds its layout params from bare -1 and -2 literals, leaning on a comment to explain that they mean fill-parent and wrap-content. That makes the sizing of the scroll content area, the three-button row buttons and the check box hard to read and easy to get wrong when editing. I want these sizes written with their named meanings so the intent is plain from the code. Nothing about how the dialog looks or behaves should change.

ContentDialog builds several LinearLayout.LayoutParams with raw integer literals. The scroll content area gets -1 by -2, with a comment decoding them as FILL_PARENT and WRAP_CONTENT. When there are three or more buttons, each button gets -1 wide at buttonHeight. The check box added through addCheckBox gets -2 by -2. The values are correct, but a reader has to know the framework's sentinel values to see that the scroll area fills its width and wraps its height, or that the check box wraps both ways.

I will replace each literal with the named constant on the same params class, keeping the qualification each site already uses. The scroll area uses the short LinearLayout name. The button and check box sites use the fully qualified android.widget.LinearLayout. Because the constants have exactly the values the literals had, the behaviour is unchanged. The margins, the weight of 1 on the scroll area, the 1.0F weight and threeButtonMargin/buttonTopMargin margins on the buttons, and the fixed buttonHeight all stay as they are.

In this file I choose FILL_PARENT over MATCH_PARENT. It is what the existing comment names, and both have the same value. The related menu classes are getting the same treatment, using MATCH_PARENT there. A test only needs to confirm the resulting params are identical: width fills the parent and height wraps for the scroll area, buttons fill the width when there are three or more, and the check box wraps in both directions.